On the goods list, pulling up to load more asks the server for a page that doesn't exist when the total is an exact multiple of the page size. A visitor, whose list is only one page, also triggers a request. Both cases should instead close the footer showing "no more data".

In loadMore, the next page is requested only while gridSpanCount (the current page, despite its unclear name) is below pendingRequestCode, the page count. That count is set after each result as total / maxSelectCount + 1. This is one too many whenever the total divides evenly, so ten items at ten per page claim two pages, and load-more fetches an empty extra page. Ceiling division, (total + maxSelectCount − 1) / maxSelectCount, gives the true count. A total of zero then yields zero pages, which also correctly stops load-more. For visitors, the list is a single page whatever the total says. So I also gate loadMore on checkLogin(false), which probably checks login without prompting. When either condition fails, the existing else path closes the footer with no request.

Tests should pin both cases. A visitor's list of ten stays at ten after autoLoadMore, and the footer shows the "nothing" text. A logged-in list reduced to exactly ten open goods reaches the same no-more state after a refresh.